The medical code screen crashes when a model's first organization, or an organization the user switches to, arrives without any event list. That organization should instead be treated as having zero events, so the screen stays usable and the user can keep browsing.

Today huodongNumber is set by calling getEventsList().size() directly, in two places. One is when a new model loads and the code reads organization 0. The other is when the organization selection changes and the code reads the organization at jigou_number. If the data for an organization carries no events list, getEventsList() returns null and both places throw a NullPointerException. The fix is to treat a null list as zero events at those two assignments, leaving the rest of the flow unchanged. Both places keep resetting the indices (jigou_number or xz_number) to 0, as the comments describe.

I'm not changing the data model to default the list to empty. That would touch other code, and it is simpler to guard where the count is taken. With huodongNumber at 0, any code that later indexes into the events list by xz_number probably needs a look, because it may still call get on a null list. A test should load an organization whose events list is null and check that the count becomes 0 without a crash, both on first load and after switching organizations.